In NumberField's document insertString, the character array built from the inserted text is named "upper", as if the text were being upper-cased. Nothing is upper-cased, so the name misleads anyone reading the input filter. The variable should get a name that matches what it holds. Behaviour must not change.

In insertString, the incoming string becomes a char array that is only used three ways: to size the StringBuffer, to refuse the insert with a beep when its length plus getLength() is over owner.maxLength, and to be read one character at a time into the buffer. Nowhere in this method is a character upper-cased, so calling the array "upper" suggests case folding that never happens. That name probably came from an upper-case document filter. I'll rename it to "chars" at every use: the buffer capacity, the maxLength check, the loop bound and the element read.

This is a pure rename. The comparison stays strictly greater-than, the whole paste is still refused rather than cut down, and the later per-character handling is untouched. There is no local variable or field called "chars" in this method for the new name to collide with. Existing behaviour tests are enough to cover it: an insert whose length exactly reaches maxLength is accepted, and one that goes over it beeps and inserts nothing.